The countdown/time formatting helper in the payment screen builds its padded hour, minute and second strings in variables named s1, s2 and s3, which makes it hard to tell which is which. Give them meaningful names without changing the formatted output.

The method divides the total into hour, minute and second, then pads each below 10 with a leading "0" into s1 (seconds), s2 (minutes) and s3 (hours). It returns hour:minute:second when hour is not zero, otherwise minute:second. The numbering runs opposite to the output order, so a reader has to trace each assignment to see which unit it holds. That makes it easy to swap two of them in the return expressions unnoticed. I'm renaming them to secondText, minuteText and hourText. This is a rename only: padding, conditions and return shapes stay as they are. I could also simplify the padding, for example with String.format, but that widens the scope beyond readability, so I leave it alone.

The same cleanup touches CityFragment, where bundles named _bundle and __bundle become addressBookBundle and selectAddressBundle. The variables are local, so nothing else should need updating. A test should pin the formatting: a value with hours yields the three-part string, a value without hours yields two parts, and single digits are zero-padded.